When a special block breaks and its effect pops, the effect sometimes shows the wrong kind or nothing at all. This happens when the special is only pending and its kind is not in the block's current special value. The popped effect should always match the special that actually fired.

In the non-arrow branch, the effect is added through `Applet.AddEffectList(6, …)`, and the kind passed is `gamePuzzle.block[i].special`. After that and the reset of `gameState_tick`, `ChangeSpecial(0, 0, 0)` clears the block. A special broken before its ticks run out is kept as pending, and its kind is then held in `specialChk`. At that point `special` may no longer hold a usable kind, so the effect gets a kind that is probably zero or out of range.

I'll keep the call where it is. I'll pass `special` when it lies in 1 to 5, and `specialChk` otherwise. This touches only the argument, not the arrow branch or the reset. The owner argument still comes from `specialOwner`; whether it should read `specialChkOwner` in the pending case still needs a look. A test should break a pending special and check that the effect kind equals `specialChk`.